The 3D bounds methods on LazyModelWorldTransformation, transformBounds3D and inverseTransformBounds3D, accept only the concrete Bounds type. Callers that hold other bounds implementations can't pass them. The methods should accept the ILcdBounds interface, in line with the other transformations and the interface they implement.

LazyModelWorldTransformation makes sure its wrapped transformation is initialized and then forwards both bounds calls to it. Both methods take com.luciad.shape.Bounds as the source type. The transformations it sits alongside (ReferenceTransformer, IdentityTransformation, CompositeXYZTransformation, GeoToGeoTransformation and the geocentric ones) and the internal DelegatingTransformation are moving to ILcdBounds. The interface declaration for ModelXYZWorldTransformation probably moves as well. If this class keeps Bounds, its methods would no longer override the interface signature and the build would break.

The fix is a type change only. I replace the import with ILcdBounds and retype the aSrcBounds parameter in both methods. The EditableBounds destination stays as it is, and so do the declared exceptions: GXYException on the forward call, ConversionException on the inverse. The bodies still use only what the source offers, so they should compile if ILcdBounds provides the same accessors. That still needs a check. I also need to confirm the delegate's bounds methods accept ILcdBounds. A test should pass in a non-Bounds ILcdBounds implementation and check that the result matches what a direct call to the wrapped transformation gives.